The leaderboard never talks to the players server. A returning player's name is not recovered when the game starts on a device that has played before, and opening the leaderboard does not post the player's current score, so the board shows nothing current. When online, the game should restore a forgotten name on start and submit the named player's score before the board opens.

Right now MainActivity's onCreate only fills the credits, bet and win text views from Session, and the leaderboard button just calls new Dialog(this).showLeaderboard(). Nothing reaches the server, so a reinstall loses the player's name and the board never holds the player's latest score. I plan to hook in at those two points. On start, if Session.getName() is empty and NetworkManager.isConnected says we are online, I run RestoreAsync, which probably looks the player up by device IMEI. On the leaderboard tap, if a name exists and we are online, I run RecordAsync with the name before showing the dialog. Both run off the UI thread so the activity never blocks. When offline, or when there is no name, both are skipped, and the board still opens as it does now.

The task's order does matter, because the record may finish after the board loads. The tests should check that with their own players server. Urls should read players.url for that. Each test needs a unique IMEI and name. The tests should pin down that a seeded name is restored on launch and that the score lands on the server after the board opens. They should also check that nothing is sent when there is no connection.